The profile feed screen has fallen out of step with the shared components it relies on: the "more actions" menu dialog, the guide/confirmation dialog callback, the liked-posts screen's opener and some base-fragment hooks now have different names and signatures, so the profile screen no longer builds. The post and profile overflow menus, delete confirmation, hide, copy-to-clipboard, follow/section confirmations and the liked-posts list should keep working as they do today. Nothing user-facing should change, apart from the hide option now simply closing the menu.

The profile feed fragment builds two overflow menus. For a post it calls `newInstance` with `null` or `boardId` depending on whether `boardId` is empty, passes `allowEdit` and `allowPin`, and attaches an `OnActionListener` with `onMoreAction`, `onInsertAction`, `onPostAction`, `onShare` and `onEditPost`. For the profile header it uses `newProfileInstance` with the same listener type. It also attaches `DialogCallback.GuideDialogListener` in three places, where two implement `onContinue` and one implements `onConfirmed`. It opens liked posts through `PostsLikedFragment.openLikedPosts`, overrides `onReady`, and overrides `onMessage` by forwarding to `super`.

All of these now point at the old shapes of the shared classes. The menu dialog exposes `newPostInstance`, `newFolderPostInstance` and `newUserInstance`, plus `setListener` taking an `ActionMenuListener` whose callbacks are `onMoreActionSelected`, `onActionInserted`, `onDeletePost`, `onHidePost` and `onEditPost`. The guide listener has one callback, `onConfirm`. The liked-posts opener is `newInstance`. The base fragment's hook is `onResume2`, and it probably no longer has an `onMessage` to override. The other screens being moved at the same time show the same kind of rename, `popBackStack`/`goBack` to `pressBack`, so I am adapting to the new API rather than adding shims on the shared classes to keep the old names.

The method bodies stay as they are and only the signatures move. Delete still calls `showDeleteConfirm(id, position)` and dismisses the more dialog, the copy action (id 4) keeps its null-text guard, and the more-action handlers still dismiss and then delegate. The new `onHidePost` has to be implemented in both menus. Here it only dismisses the menu, since hiding is presumably handled elsewhere. The old `onShare` body in the post menu holds real share logic. The new listener has no share callback and this menu offers no share entry, so I keep the method as a plain method without `@Override` and note that nothing calls it, rather than deleting working code. In the profile menu the empty `onShare` simply goes away. For `onMessage` I drop `@Override` and call `showToastMessage(message)` directly, which presumably matches what the base class used to do.

One point needs care. The post menu used to receive `allowEdit` and `allowPin`, and the new factories do not take them. The folder variant takes `boardId` plus a boolean, and I pass `false`. I still need to check what that flag means, and whether the dialog now works out edit and pin permission by itself. Otherwise the edit and pin entries could appear or vanish on posts where they did not before. The early return above the factory call stays, so the post menu is still not built in the cases it guarded.

The liked-posts call keeps its arguments. For the current user's own profile it passes `true` and `cardLike.postLikeds`. For anyone else it passes `false` and `null`. The three guide-dialog listeners all move to `onConfirm`, which still runs `updateCardSection`, `applyFolderUpdate` or `updateFeedItem`. If one of them kept an old name, its `@Override` would stop the fragment compiling, even where the interface gives `onConfirm` a default.

Testing starts with the fragment compiling against the updated shared classes. After that, tests should pin down behaviour. Choosing delete on a post shows the confirmation and closes the dialog. Hide closes the menu in both menus. Copy with null text writes nothing. Confirming each guide dialog triggers its update. The liked-posts screen gets the list only for the own profile. Edit and pin visibility on own, others' and folder posts should match what it was before.